Navigation in the app goes through an injected router whose type and methods have cryptic names: `p_2` and `h`, `i`, `f`, `e`, `c`. Some classes also depend on a separate `routing.Router` with different method names. It is hard to tell what each call does, such as replacing the back stack or pushing a screen. All navigation should use the Cicerone `Router` and its named operations, and behave as it does today.

Today `AppLauncherImpl` takes a `p_2` router from the `e6` package and calls it by single letters. On a deep link at launch it calls `h` with the main navigation screen and the target screen. Otherwise it calls `i` with the navigation screen, and when the user is signed out it calls `i` with `AuthPhoneScreen.authPhone()`. A link that arrives while the app is running goes to `f`. The comments and the arguments tell me what these calls mean: `h` starts a new root chain, `i` replaces the root, and `f` pushes a screen. Elsewhere, `e` exits and `c` sends a result. I am mapping each one to Cicerone's `newRootChain`, `newRootScreen`, `navigateTo`, `exit` and `sendResult`. I am not wrapping `p_2` in an adapter, because that would keep the opaque type alive and leave two router APIs in use.

The change only compiles if the router binding in the DI setup provides `com.github.terrakok.cicerone.Router`, so that still needs a check. Every other class that injects `p_2` has to switch at the same time, including the logout controller and the view models. `CancelledOrderNavigator` uses `routing.Router.openScreen`, which becomes `newRootScreen`. Tests should pin down three launch paths: a deep link while signed in gives a root chain of navigation plus target, a signed-in launch without a link gives a new root of navigation, and a signed-out launch gives a new root of auth phone. A link that is unrecognised or arrives while signed out causes no navigation at all.